The libraries settings screen only lists the current server's libraries unless multi-server libraries are turned on. The libraries of other signed-in servers then cannot have their display preferences set. Every signed-in server's libraries should always be listed there, whatever that setting is.

Right now SettingsLibrariesScreen reads enableMultiServerLibraries into allServers and passes it straight to getAggregatedLibraries. So with the preference off, only the current server's libraries come back. That preference decides how libraries are browsed. It should not limit which libraries a user can configure. I'll call getAggregatedLibraries with allServers = true every time. I'll keep reading the preference into allServers, because the doc comment says the server's name is shown when multi-server libraries are on. The rows probably still need that value, and I should check that the composable below still uses it. The toolbar's library list keeps following the preference and now also reloads when the session changes. That belongs to a separate adjustment.

The screen still loads its list once through produceState, with no keys. If the user signs in or out while the screen is open, the list will not refresh. That is probably fine for a settings screen. A test should pin down that, with the preference off and two signed-in servers, libraries from both servers appear. It should also check that server names show only when the preference is on.